The table of contents fragment holds its views in a binding type whose name and package do not match the layout it binds. The binding should be the one named for that layout in the app's own databinding package, so the code is easy to trace and consistent with other screens.

Right now the fragment finds the recycler view and the toolbar by hand with findViewInRoot, tracking missingId along the way. When both are found it builds a TableOfContentsBinding from an unrelated package, passing the ConstraintLayout twice, then the RecyclerView and the ReaderToolbarView. The options list has the same kind of mismatch: it uses ManageSubscriptionBinding with a stray trailing 13. I am moving each screen onto a binding named after its layout. Here that is FragmentReaderTableOfContentsNewBinding, whose constructor takes the same four arguments in the same order, so only the import, the field type and the construction change.

I am not switching to the new class's bind(). It throws a NullPointerException on a missing id, while this fragment returns null and relies on onViewCreated never running, as the existing comment says. The new binding types toolbar as a plain View, so any use of binding.toolbar that calls ReaderToolbarView methods still needs a look and probably a cast. A test should check that the root, recyclerView and toolbar are the views that were found, and that a missing toolbar still returns null.